The "Rate" and "Update" entries in the navigation drawer crash the app on any device that has no app able to open the store's market link. Without such an app, tapping either entry throws and closes the app. On those devices both entries should open the app's store web page instead, so users can still rate or update it.

Right now the `ratedrw` and `updatedrw` branches in the drawer's item handler call `startActivity` with an `ACTION_VIEW` intent for the `rate` URI, which uses the market scheme. The comment above them already says the problem. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The app already has a `share` string that appears to be the store's web page, since the share action uses it. That makes it the natural fallback. I wrap each of the two `startActivity` calls in a try and catch `ActivityNotFoundException` specifically. In the catch I start an `ACTION_VIEW` for `share`. I prefer this to first resolving the intent against the package manager, because the exception path is exactly the failure the comment describes. The fallback itself could still throw on a device with no browser. I accept that, because a device with no browser is rare. The `moredrw` entry has the same pattern but uses a different URI. It probably deserves a look, but it is out of scope here. The comment also needs to say the web page opens instead.

The test should turn on activity checking so that unresolvable intents throw, just as they do on a device. It should register only a browser for the web URL. Then it should trigger both menu ids and assert that the next started activity's data is that URL.